TellaNoActivity opens the find-reservation screen by naming its class as a hard-coded string. A rename or move of that class would not break the build and would only fail when a user taps through. The launch should be checked by the compiler like the other screen launches here.

Right now openFindReservation builds an Intent with setClassName(this, "...FindReservationActivity"), giving the fully qualified name as a literal. Nothing checks that string. If FindReservationActivity is renamed or moved to another package, the app still builds, and the failure only shows up at runtime when the intent fails to resolve. The file already imports CardDetailsActivity, CheckOutActivity, BookingActivity and QuariDexActivity directly, so this launch is the odd one out. I'll import com.dortanex.mobile.apps.findreservation.coordinator.FindReservationActivity and use Intent(this, FindReservationActivity::class.java) instead.

I still need to confirm that this module can see the findreservation class. The string form may have been used to avoid a compile-time dependency, so the build setup needs a look. The target component stays the same, so behaviour should not change. A test should check that calling openFindReservation starts an intent whose component is FindReservationActivity.